Two problems in the customer capital service need fixing. When copying fields inside makeCustomerCapital fails, the error is only logged and the update quietly reports false instead of surfacing a clear failure. In the transfer path, if the member lookup by broker returns nothing or has no member code, the code still produces a bogus member code such as "null". Both failures should be explicit, so that a copy error surfaces as a service error and a missing member code aborts the transfer through the existing blank check.

Right now makeCustomerCapital catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. updateCustomerCapital depends on that. The comment there says the null row makes the update call return 0, so the method returns false. But setCustomerCapitalUpdataDefault runs on the result first, and it probably dereferences the object, so a null could fail with a NullPointerException before the update. Even if it doesn't, a false result hides a real error. I'll throw an ApiException with code SYS_CODE + ".makeCustomerCapital.ex" and pass the cause, which matches how this class already signals ".updateCustomerCapital.null". The comment in updateCustomerCapital also has to say that nothing is updated when the copy fails. I still need to check the other callers of makeCustomerCapital, since any that tested for null now get an exception.

In the transfer logic, merberCode is set with String.valueOf(mbUserInfoMap.get("merberCode")). If the map is null, that is a NullPointerException. If the key is missing, String.valueOf gives the text "null", which is not blank, so the existing check meant to abort the transfer passes it. I'll guard both cases and leave merberCode at its blank default. That way the current StringUtils check does the aborting, as the comment above it intends, instead of adding a second rejection path.

Tests should cover four cases. A copy failure raises the ".makeCustomerCapital.ex" exception, and updateCustomerCapital makes no update call. A null lookup map aborts the transfer. A map without "merberCode" aborts the transfer. A normal map still carries the member code through.